The photo list field on the download photo model is misspelled as `prcture_list`, and its companion `prcture_list2` has a name that says nothing about how it differs. Both names spread into every activity that reads them, including the import and export photo screens. This makes the code harder to read and search, and it invites mistakes about which list to use. The fields should have correct, descriptive names. Behaviour should not change.

In ImportPhotoActivity, `photoModel.prcture_list` is read in two places: during setup and in `setMessage()`. Each builds a `DownloadPhotoAdapter` from the list and installs an `OnScrollListener`. The listener checks that the list is non-empty, then sets the `time` label from the element at `((firstVisibleItem + 1) * 3) - 3`. Nothing is wrong with the logic as such. The trouble is the typo, and that the second list, `prcture_list2`, which ExportPhotoActivity passes to `BackUpPhotoAdapter`, gives no hint of what distinguishes it.

I'm renaming the first to `picture_list`. I'm calling the second `picture_list_unpadded`, because as far as I can tell the main list is padded to fill rows of three. That would fit the times-three indexing here, but I'll confirm it in the model before settling on the name. I'd rather rename the fields outright than add corrected aliases next to the old ones. Two names for one list would keep the confusion going.

The rename has to reach the model class and every reader. That includes ExportPhotoActivity, the adapters, and anything that fills the lists from the API response. I'll search the project for both old names so none are missed. Because Java fails to compile on a stale reference, the compiler catches any leftovers. The index arithmetic and the empty check stay exactly as they are. A quick check should confirm that both screens still fill their lists and that the time label updates on scroll as before.